On the client info query screen, the pull-to-refresh list gets stuck in its loading state whenever a query does not come back cleanly. This happens in two cases: the server answers with an error state, or the request itself fails, for example on a timeout. The user then cannot refresh again or load more. After a failed request, the next "load more" also skips a page. For brand, type, usage, category and factory queries, a server error shows no message at all. The list should always stop loading, a failed page should be requested again next time, and every query type should show the server's message.

The success callback in ClientInfoQueryActivity branches on queryTitle: refund type, contract period, invoicing unit, operator, report period, tax number, the brand/type/usage/category/factory group, and a default branch. Each branch parses its bean and checks getState() == 1. In the success path the list is filled and mPullToRefreshListView.onRefreshComplete() is called. In the else path, ZCUtils.showMsg shows the server's message and nothing else happens, so the pull-to-refresh header or footer keeps spinning. The brand group is worse: it has no else at all, so a non-1 state gives neither a message nor a completed refresh.

The failure callback only dismisses myProgressDialog and then sorts the error text into timeout and other kinds. It never calls onRefreshComplete, which causes the same stuck spinner. It also leaves pageNo as it was. I expect pageNo is advanced before a load-more request is sent. If so, a failed request leaves the counter one page ahead, and the next pull asks for the page after the one that never arrived. I still need to check where pageNo is incremented to confirm this.

For the success callback, I'll add onRefreshComplete to each existing else branch next to the showMsg call. I'll also give the brand group the same else shape as the others: show getMessage() and complete the refresh. That makes its stale comment about showing no message untrue, so I'll trim it. I could instead call onRefreshComplete once after the whole if-chain. But every success branch already calls it inside its own block, and keeping each branch self-contained matches how the code is written. It also avoids depending on the catch block's behaviour, which I still need to check to see whether it already completes the refresh when parsing throws.

In the failure callback, I'll step pageNo back by one, guarded by pageNo > 0 so it never goes negative. Then I'll call onRefreshComplete. I'll put both before the error-text checks on purpose. Those checks call error.contains, and a null error would throw there; placing the recovery first means the list is released either way. One thing I need to confirm is the starting value of pageNo. If the first page is 1 and the very first request fails, the counter drops to 0. That is only correct if the code increments pageNo before sending a request. If a plain refresh resets pageNo rather than incrementing it, this decrement could undercount, so I need to read how refresh and load-more set it.

No other file needs to change. The progress dialog handling stays as it is. The success branches keep their list handling and their own onRefreshComplete calls.

For tests, I'd drive each queryTitle with a response whose state is not 1. Each should show the server message and leave the list out of its refreshing state; the brand, type, usage, category and factory titles especially, since they previously showed nothing. For the failure path, I'd simulate a timeout and some other error after a load-more. The spinner should stop, pageNo should be one lower, and the next load-more should request the same page again. A failure when pageNo is already 0 should leave it at 0.